Several view-binding classes, including the one for the news "other" fragment, look up their views through a project-local helper. Other binding classes use differently named helpers, or in one case an unclear one. Maintainers want every binding class to go through Butter Knife's own required-view lookup. That gives one consistent way to bind views and one consistent failure when a required view is missing.

Right now NewsOtherFragment_ViewBinding assigns smartRefreshLayout and recyclerView_news_other through ViewFinder.findRequiredViewAsType from the binding package. It passes the root view, the R.id constant, a "field '…'" description and the expected class. Sibling bindings are inconsistent. Some call ViewFinder.findRequiredView or ViewFinder.findViewAsType. Two import a ViewFinder from a viewbinding package. Others call a method on an unclear class, c_2. TouTiaoFragment_ViewBinding even imports R from cn.jpush.client.android. Butter Knife already provides butterknife.internal.Utils.findRequiredViewAsType with the same argument shape. So I can swap the call and its import here, keep the arguments, drop the binding.ViewFinder import and leave the fields and R import untouched.

Keeping a local helper and pointing everything at it would leave a second lookup path to maintain. The other bindings need the same treatment: switch them to findRequiredViewAsType even where they used a non-"required" lookup, and fix the TouTiao R import to com.callatra.qiudashitiyu.R. Whether the ViewFinder classes still have callers afterwards still needs a look. A test should inflate each layout and check that the fields bind to the right types. It should also check that a missing id fails with the field description in the message.